The loader and empty-state animation view never actually plays anything. It stores the animation url and toggles its visibility, but no Lottie animation is loaded or drawn, so loaders appear as blank space. It should load its animation from the given url and play it while shown. An animation that fails to load must leave the view empty rather than break the screen.

Today BMSLottieAnimationView extends AppCompatImageView. It keeps animationUrl as a plain property and has its own playAnimation and cancelAnimation, which only set an isAnimating flag and switch visibility between VISIBLE and GONE. Nothing renders. The fix is to extend LottieAnimationView instead and let the Lottie player do the real work. LottieAnimationView already defines playAnimation, cancelAnimation and isAnimating, so I can't keep my own methods under those names. I'll add startAnimation and stopAnimation. startAnimation makes the view VISIBLE and then calls playAnimation. stopAnimation calls cancelAnimation and then sets visibility to GONE. I drop the stored url property in favour of Lottie's setAnimationFromUrl.

A url that can't be fetched would probably raise through Lottie's default failure handling. I'll install an empty failure listener in init so the view just stays blank. The "animationUrl" binding adapter must call setAnimationFromUrl only when the url is non-empty. The "animationStarted" adapter switches to the new method names. Other callers of the old methods still need a look. A test should pin down that startAnimation leaves the view visible and stopAnimation leaves it gone. It should also check that a null or empty url loads nothing, and that a failing url doesn't throw.